The Bluetooth device list adapter is harder to read than it should be. The view holder's progress spinner field is named as if it were a text view. The pair-button callback names its argument "viewValue" even though it receives the row position. Row setup carries redundant casts and an extra copy of the holder made only for the click handler. I want these cleaned up so the adapter reads clearly for the next person who touches it. Behaviour must stay exactly the same: recycled rows reset, and tapping pair hides the button and shows the spinner.

Today `getView` inflates the row and fills a `ViewHolder` using explicit `(TextView)` and `(ImageView)` casts on `findViewById`. Yet the spinner lookup for `connecting_tv` already goes without a cast, so the generic `findViewById` is available and the casts add nothing. The holder field `connecting_tv` is declared as a `ProgressBar`, so the name points readers to the wrong widget. On each bind the adapter shows `pairBtn` and hides the spinner, then makes `finalViewHolder` only so the anonymous `OnClickListener` can capture it.

I plan to drop the casts, rename the field to `connectingSpinner`, and let the listener capture `viewHolder` directly. That last step depends on `viewHolder` being effectively final. It is assigned in both branches of the `if (view == null)` check, which is fine if its declaration has no initializer. I still need to look at the declaration above the hunk: an initializer such as `= null` would break compilation. It also needs a Java 8 source level, which is likely since `position` is already captured the same way. I am keeping the anonymous class rather than switching to a lambda, to keep the change narrow. I also rename the `OnPairBtnClickListener` parameter from `viewValue` to `position`. That is source-compatible for implementers, because parameter names are not part of the signature.

The layout id `txt_connect` keeps its misleading name. Renaming it would touch the layout XML and any other references, so I leave it for separate work. Nothing in behaviour should change. A test, or a quick manual check, should confirm three things. A freshly bound row, including a recycled one, shows the pair button with the spinner gone. Tapping the button calls `onPairBtnClicked` with the row's current position. After the tap, the same row hides the button and shows the spinner.